In createFilterFlow, the bound reference to the collector's addFilter method is built from a class with an unclear one-letter name, `e`. That makes the filter-registration path hard to read and maintain. It should instead use a clearly named function-reference type, with the same arguments and the same behaviour.

Right now createFilterFlow makes a TextContextMenuBuilderScope collector. It then builds a reference bound to that collector's addFilter. The reference is an instance of a class called `e`, given arity 1, the owner class, the name "addFilter", the signature string, a flags value of 0 and a trailing byte tag of 3. This reference goes into ContextMenuBuildLambdas together with the action that wraps the collector. The name `e` says nothing about the class's role, so the code is harder to follow than it needs to be.

I plan to switch the type to FunctionReferenceImpl and keep every constructor argument exactly as it is. Changing the signature string or the byte tag could change which variant of the reference gets built. Other files probably still refer to `e`, so I need to check that FunctionReferenceImpl exists with this constructor shape and update those callers too. A test should confirm that a filter added through the flow still reaches the collector's addFilter.